The escaping helper in QueryUtils that shortens a string until its encoded form fits within a maximum length is hard to follow. Its locals have cryptic names (a flag called x, a counter called sComp), and the private occurrence-counting helper takes a character parameter also named x. Anyone maintaining the escaping rules has to work out what each variable means before they can trust the loop. I'd like these renamed to names that say what they do, so the method reads clearly. Behaviour, signatures and output must stay exactly the same.

string2SqlString loops while a boolean called x is true. Each pass clears x, returns null straight away if val is null, and resets an int sComp to 0. It then checks in turn for single quote, double quote, backslash, comma, opening and closing brace, and equals sign. For each character present, it counts the occurrences. If val.length() is greater than maxLength minus three times that count, it sets sComp to 1 and drops the last character. Otherwise it replaces the character with its tilde token. At the end of the pass, a positive sComp sets x again, so the loop repeats. The logic is fine; the names hide it. sComp really means "this pass trimmed the string", and x means "run another pass".

I'll rename sComp to shortened and x to again. Those names say exactly what the loop relies on. I'm keeping shortened as an int compared with > 0 rather than turning it into a boolean. Changing the type is a small step beyond renaming, and I want this to be a pure rename that is obviously behaviour-preserving and easy to review. The same goes for the loop shape: I could restructure it into a do/while, but that would change control flow in a method that is subtle about when it trims and when it replaces.

In countOccurences, the char parameter is also called x. After the rename in string2SqlString it would read as unrelated to the old flag anyway, but ch is clearer, so I'll rename it and the one comparison that uses it. The method name keeps its misspelling. It is private, but fixing it means touching every call site for no functional gain, and the task is about readability of the variables.

There are no edge cases that the renames themselves affect. The null return, the order of the character checks, the arithmetic against maxLength, and the mix of replaceAll (regex patterns for quote, backslash and comma) and replace (literal for braces and equals) all stay untouched. No other code refers to these locals or the parameter, because they are method-scoped, so nothing else in the project needs to change.

Tests don't need new expectations, but they should pin down the current output so the rename is provably neutral. Cover a null input, a string with no special characters, and a string whose encoded form fits. Also cover a string that has to be trimmed across several passes before its quotes or braces are replaced. All should produce identical results before and after.